The Now Playing speed sender is out of step with the rest of the screen. It is typed against SaveController, while the sibling coroutine code works on NowPlayingViewModel. It also casts the core's decoded speed event to a type the decoder does not produce. Speed changes should reach DCP and the event sender.

SpeedSender takes a SaveController both in its constructor and in sendSpeedViaDcp. It reads dcpExecutor and eventSender from it. The neighbouring NowPlayingCoroutine is being moved onto NowPlayingViewModel, where the timer helpers already work, so this class has to follow, or the two will no longer line up. After updating the status check, it lifts the buffer from update_speed_event and casts the result to SpeedEvent.

The core's update_speed_event buffer carries namespace, name and payload as length-prefixed strings. That is the same layout as the optional upsell connection. So I am giving the speed event its own converter that reads and writes an UpsellConnection, and letting OptionalUpsellConnectionConverter delegate to it after the presence byte. Both paths then share one decoder, instead of keeping a second SpeedEvent shape in sync by hand. With the decoder returning an UpsellConnection, the cast has to name that type, or the lift would probably fail at runtime. The namespace, name and payload fields passed to eventSender.fetch keep their names.

A test should cover three things. Round-trip an event through the converter. Check that the optional converter still writes a single zero byte for null and a one followed by the event otherwise. Confirm that fetch receives the decoded fields.